The email-entry dialog that finishes a Facebook sign-up stores its request in a variable named `signInFbRequest`, but the request is a sign-up, not a sign-in. The misleading name makes the flow harder to read. The name should match what the request does. Nothing else should change.

When the entered email matches `Patterns.EMAIL_ADDRESS`, the dialog writes the address into `tvEmailSentTo`. It then builds a `SignUpViaFacebookRequest` from the Facebook access token, `mPassword`, the email and `false`. It sets the dialog as task listener and passes the request to `performRequest`. The local that holds it is called `signInFbRequest`. That suggests a sign-in path and could confuse anyone tracing the sign-in and sign-up flows side by side.

I'm renaming the local to `signUpFbRequest` and leaving the constructor arguments, the listener wiring and the invalid-email branch untouched. The variable is local, so nothing outside this method depends on it. A related cleanup elsewhere renames a private `performRequest()` in the deactivate dialog so it no longer shares a name with the inherited `performRequest(request)`. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.